In the Step 5 database update of ActualCostPriceHelper, several writes share one new named transaction, "actualPriceTable_updateBill". These are saving the purchase-in and sales-out bills, batch-updating t_ism_settlepricedetail, and running the head update. If any of them throws, nothing tells the transaction to roll back, so earlier writes can be left committed while later ones are missing. The bills and the price table should stay consistent: either every write lands or none does.

Right now the block opens a `TXHandle` with `TX.requiresNew("actualPriceTable_updateBill")` in a try-with-resources. Inside it, the code saves `purinBills` and `salOutBills` through `SaveServiceHelper.save`, runs `DB.executeBatch` on the settle price detail rows when `priceTableUpdParam` is non-empty, and runs `DB.execute` with `sqlBuilder` when that is set. Nothing catches a failure. The exception only passes through the handle's close. As far as I can tell, this framework's `TXHandle` does not roll back on close by itself unless it has been marked, so a failure in the batch update could leave the bill saves committed. I still need to check how close treats an unmarked handle, but explicitly marking is the documented pattern here either way.

The fix is to put an inner try around the four writes, catch `Throwable`, call `tx.markRollback()`, and rethrow the same exception. Rethrowing keeps the caller's view of the error unchanged. Catching `Throwable` rather than `Exception` also covers errors such as a failed class load or OOM midway. The handle still closes through the outer try-with-resources. I'm choosing this over wrapping the exception in a new one because callers probably depend on the original type. I'm also not splitting the writes into separate transactions, because the whole point is atomicity.

Edge cases: if every input is null, nothing runs and nothing changes. A null `sqlBuilder` also just skips the head update. A test should force `DB.executeBatch` to throw after the bills have been saved, then assert that the bill rows are unchanged and that the original exception reaches the caller.